The app still reads feature flags through the in-app FeatureKey and FeatureFlagReader types with isEnabled. The profile module and the other feature-flag callers should read the same flags from the shared com.privoza.delta.featureflag library, so that every part of the app consults one flag source.

Right now selectPersistenceDelegate in ProfileModule picks the SharedPreferences-backed PersistenceDelegate when featureFlagReader.isEnabled(FeatureKey.PROFILE_PERSISTENCE_ENABLED) is true. Otherwise it falls back to NoOpPersistenceDelegate. That reader comes from app.flags, and the key comes from app.features. I'm moving every caller onto the shared library, so this module has to switch to com.privoza.delta.featureflag.FeatureFlagKey and the reader in com.privoza.delta.featureflag.reader. Its method there is isFeatureEnabled. Only the imports and the call change. The branch logic and the key name PROFILE_PERSISTENCE_ENABLED stay the same.

A thin adapter in the app would leave two flag systems alive, so I'm not doing that. Consistency matters here. TokenStorageProvider, getPersistenceKey and getSessionKey gate on the same PROFILE_PERSISTENCE_ENABLED flag. If one of them read it through the other reader, persistence could end up half on and half off. The Dagger binding for the new FeatureFlagReader probably needs a look so injection still resolves. A test should pin down both cases: with the flag on, the shared-prefs delegate is used, and with it off, NoOpPersistenceDelegate is used.